The Speed Multiplier option is written to carsanddrives.cfg as an integer default ("Speed Multiplier=1"), though the mod reads it as a double and users are expected to enter fractional values such as 1.5. The generated file should show the default as a decimal, and tests should confirm that a fractional value is kept.

In JalroTro_Base the property is created with config.get("general","Speed Multiplier", 1) and then read with getDouble(1). Because the default passed is an int, the property is probably registered as an integer type, so the fresh config file shows "Speed Multiplier=1". That suggests to users that only whole numbers work, even though the comment next to it says values like 1.5 are meant to be allowed. The fix I prefer is to pass the double default 1.0 when creating the property, so its type matches how it is read. The other fix the code suggests is to leave the default alone and just reword the comment, but that keeps the misleading "=1" in the file. I'll update the comment to match.

The load test needs to follow this. The default-config check now expects "Speed Multiplier=1.0". In the test with a custom file, I also check that "Speed Multiplier=1.5" is still there after loading, so saving does not cut it to an integer. The existing assertion that the car's speed attribute is 0.1001 × 1.5 continues to confirm the value is applied.